The legacy bag item adapter no longer lines up with the updated shared utilities and product model that the wish list screen now uses. The bag must still show the pre-order badge, split items that belong to several basket sets, and let callers check whether it is empty.

Today the adapter gets the pre-order badge text by calling StringUtils.getBadgeString with a single Badge. The updated StringUtils exposes getRightBadge, which takes a list of badges instead. Wrapping Badge.PRE_ORDER in Collections.singletonList should probably give the same label, but a test should confirm that the text shown for a pre-order item does not change.

When a ProductItem has several basket set ids, the adapter copies it through the ProductItem(item) copy constructor. I switch that to item.clone() with a cast. That copy only works if the clone is independent enough. Calling setBasketSetIds on item2 replaces the list reference, so a shallow clone should leave the original's ids alone. I still need to check how ProductItem.clone is implemented.

The wish list presenter is moving the same way, using getPojo and copying values into a new ArrayList. Presenters probably also want a plain emptiness check, so I add isEmpty() built on getItemCount() == 0 rather than making each caller compare counts. Tests should pin down three things:
- an item with set ids [7, 9] gives two entries, each holding a single set id, and the source item is unchanged;
- isEmpty is true for an empty adapter and false otherwise;
- the pre-order label stays correct.